This personal-center screen still depends on the app's own old helpers: the global dialog, the logging utility, the image-tools class, the JSON parser and the application singleton. The rest of the app is moving to the shared tools module and its common helpers, so this screen is out of step. It blocks removing the old helpers and leaves two code paths for the same jobs. Please move the screen onto the shared helpers. The customer-service call prompt, the retry-on-network-failure prompt, avatar capture, crop, scale, save and upload, JSON parsing of the upload reply, and error logging must all behave as they do now.

Today PersonalFragment reaches into several app-local helpers. BBGGlobalDialog shows the "是否拨打客服电话" confirmation and the "网络不给力，请重试！" retry prompt, and networkMonitor hides it again when the connection returns. BBGLogUtil.error records every caught exception. ImageTools saves the avatar to Config.AVATOR_LOCATION, resolves a gallery Uri to a file path on KitKat and later, and scales the bitmap to 300 by 300. JsonUtils.parseJsonObj turns the upload reply into a UserImageBean. MyApplication.getInstance().getOption supplies the ImageLoader options for the default avatar. Sibling fragments such as CartFragment, SettleFragment and HomeFragment are getting the same treatment, so this screen should follow the same mapping.

That mapping goes like this. Dialog calls move to CommonDialog.getInstance() in the tools module, and logging moves to LogUtils.logException. The JSON parse becomes GsonUtils.fromJson2, with the UserImageBean cast kept. The display-options lookup goes through AppInitializer.getInstance(). The image work, like the display-options lookup, is a place where I do not pick up a new tools class. The fragment already imports SystemPhotoUtils and calls its startPhotoZoom, so I fold savePhotoToSDCard, getPath and zoomBitmap into that class instead of keeping ImageTools around. That keeps all photo handling for this screen in one helper. The ImageTools import can then go.

Next I need to confirm the signatures match, and that is the part I still need to check. CommonDialog has to offer both hideDialog and a showDialog(context, message, buttonText, listener) overload. SystemPhotoUtils has to provide savePhotoToSDCard(Bitmap, String, String), getPath(Context, Uri) and zoomBitmap(Bitmap, int, int), returning the same types as before. AppInitializer.getOption has to return something ImageLoader.displayImage accepts.

There are some edge cases to carry over. The camera branch calls savePhotoToSDCard with a null bitmap before it launches the capture intent. That is probably to make sure the directory exists, so the replacement must tolerate null the way the old one did. In the crop-result path, BitmapFactory.decodeFile can return null when the fallback file is missing, and that null then goes to zoomBitmap. Every call here sits inside try blocks that log and swallow, so a throwing helper would still be caught. I also want to check that fromJson2 either returns null or throws on malformed input. Either way the surrounding catch handles it, but a silent null would leave imgBean unset. The photo.recycle() after scaling only works if zoomBitmap returns a new bitmap rather than the source, so I need to check that as well.

Other callers of BBGGlobalDialog, BBGLogUtil, ImageTools, JsonUtils and MyApplication elsewhere in the project need the same migration before the old helpers can be deleted. The build will show any that remain. This file's other imports, such as SelectPicPopupWindow, Utils and the JPush classes, stay as they are.

To test it, I need the screen to compile against the new imports, and I'll run the app through a few checks by hand. Tapping customer service should show the confirmation, place the call when permission is granted, and show the permission toast when it is not. Simulating a network failure should show the retry dialog and rerun initData, and bringing the network back should hide it. For the avatar, a camera shot and a gallery pick on KitKat or later should both crop, scale to 300 by 300, save as yh_global_avator under Config.AVATOR_LOCATION, and upload. A canned upload reply should parse into a UserImageBean with the same fields as before. Forced exceptions should still reach the log.